The Graphics interface has a method named fillCircle that actually fills an axis-aligned rectangle. The platform implementation calls canvas.drawRect. Every caller uses it to paint rectangles: screen dims, panel backgrounds, letterbox bars, and bubble frame strips. The misleading name makes drawing code hard to read and invites misuse. The method should be named for what it does, with no change to rendering.

In PlatformGraphics, fillCircle(float x, float y, int w, int h) sets the paint style to FILL, calls canvas.drawRect from (x, y) to (x + w, y + h), then resets the style to STROKE. It never draws anything round. Callers everywhere treat it as a rectangle fill. ChatPanel dims the whole screen with it, then paints a top band of 80 px, a bottom band of 86 px, a 4 px divider, and a box behind the input field next to strokeRect with the same bounds. The cleanest fix is a straight rename to fillRect, which matches strokeRect's signature and name. Adding a real circle fill or keeping an alias would leave the confusing name in place. Behaviour stays identical, since the body and arguments do not change.

Because this is an interface method, the rename has to happen at once in Graphics, PlatformGraphics, and every caller. That includes PlatformGraphics' own internal use and the doc comment on Graphics. Callers probably live in more files than the ones I have touched so far, so I'll search the whole project for fillCircle; the compiler will reject any call I miss. There is no behaviour to test beyond the build passing and the screens looking the same.